The playlist line reader crashes with a NullPointerException on two kinds of bad input. One is a segment line that is not a valid URL. The other is an unknown tag when the parsing mode does not allow unknown tags. Malformed lines should be skipped so the rest of the playlist still parses.

Right now, when building the segment URL from the base URL and the line throws MalformedURLException, the code only prints the stack trace and goes on. segmentUrl stays null, and the call to the Segment constructor then evaluates segmentUrl.toString() as an argument and blows up. On the tag side, the reader looks up a LineParser for the tag. It falls back to TagParsers.UNKNOWN_TAG only when allowUnknownTags is set. Otherwise extTagParser stays null and extTagParser.parse dereferences it.

In both cases I'll skip the line with continue. For the bad URL, I also want to bump the sequence number first with PlaylistParser.incrementSequenceNumber. That way the following segments keep the media sequence numbers the playlist implies, and don't shift down by one. A test should check both cases. One case is an invalid segment URI between two valid ones: the valid segments should keep their expected sequence numbers. The other is an unknown tag under a strict parsing mode, which should no longer throw.